The CardRepository definition in the DI module no longer lines up with the codebase. CardRepository now lives under the audio cards package, and the container's lookup now takes the class first. The definition must build again and keep resolving both dependencies correctly.

Today the single definition imports CardRepository from app.cards. It resolves CardMapper and then ApolloCallExecutor by calling single.get with null first, then the Kotlin class, then null. The class now sits in app.audio.cards, so the import is stale. The lookup also now expects the class as the first argument, with the two trailing arguments probably being the qualifier and the parameters. Both defaults are null, since these are unqualified definitions. Sibling definitions such as ExploreRepository, LiveSchedulesDataSource and RadioStationPageMapper are moving to the same class-first call. I'm following that one convention rather than keeping a shim for the old order.

I keep the constructor order intact: mapper first, then executor, matching the existing comment. Any other place that still imports app.cards.CardRepository needs a look. A test should start the module and check that CardRepository resolves with its mapper and executor, and that a missing CardMapper definition fails before the executor is looked up.